Several Swing classes look up model and Swing classes by string name through a cached static Class field and a small helper that wraps Class.forName. This is hard to read, hides renames from the compiler, and repeats the same boilerplate. Wanted: these spots refer to the classes directly, with behaviour otherwise unchanged.

In SegmentPanel, makeTableModel builds a BeanListTableModel and gets its bean class from the static segmentEntryClass field. On the first call that field is filled by loadClass("modelobjects.mediaframework.swing.SegmentEntry"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal yields the same Class object, though unlike Class.forName it does not initialise the class. The compiler checks it, so a rename or move of SegmentEntry fails at build time and not at run time. It needs no cache. It also cannot silently resolve to a different class through a mistyped string. So I pass SegmentEntry.class and delete both segmentEntryClass and loadClass. I could keep the helper for later callers, but nothing else in this class uses it.

The same pattern lives in CaptionTrackView (captionEntryClass, scrollPaneClass), SegmentTable (jScrollPaneClass) and ViewSwitcher (captionTrackType, audioTrackType). I'm clearing all of them in one sweep so none of the helpers are left orphaned. SegmentEntry has to be visible to SegmentPanel by import or package, which I still need to check. The static fields were package-visible, so I should search for outside references before dropping them. A test should confirm the table model still reports the four columns for SegmentEntry beans.